Callers such as the calendar windows and the panning windows still do date arithmetic by reaching into ZonedInstant's chronology. They call things like dayOfYear().set, addOffset, toLocalDate().firstDayOfMonth().atStartOfDay and withMillis. TimePoint, the type they are moving to, cannot yet express these operations. The wanted outcome is that these callers can work only in TimePoint. They need to set the time of day, jump to midnight, set the day of month or year, and move by a RepeatOffset, with the same results as before.

TimePoint wraps an epoch millisecond value and can build a Calendar and turn one back into a TimePoint. Beyond that it offers little: comparisons such as isBefore, and whatever sits just above. The callers need more. Window.startOf for the year case needs midnight of day-of-year 1. Window.getRange and PanningWindow need to add an offset to an instant. PanningWindow.YEAR truncates to the first day of the month at start of day. HOUR truncation probably needs hour and minute readings plus a way to set the clock time. I am putting all of this on TimePoint, built on the calendar()/of(calendar) pair it already uses. That way each caller becomes one fluent call and stops poking at a chronology object. It also keeps the time-zone handling in one place instead of repeating it at each call site.

For the offset, I add each nonzero field from RepeatOffset's fieldTypes in order, largest field first. Calendar.add clamps the day of month, so this order decides month-end results such as Jan 31 plus one month. It should match what addOffset did before, and that needs checking. withMillis returns this when the value is unchanged. DST days matter for withTimeAtStartOfDay. Tests should pin the year start, the first-of-month truncation, offset addition across month ends and DST, and quarter-hour truncation.